The serializable model classes, InsertPendingAttachmentsData among them, currently lean on project-local helper types: a custom serialization annotation, an odd lazy-holder type for child serializers, a home-grown missing-field error helper and a null-safe equals utility. These duplicate what the Kotlin standard library and kotlinx.serialization runtime already provide, which makes the models harder to read and keeps them tied to wrappers nobody should need to maintain. The models should use the standard Kotlin and kotlinx.serialization types directly, with unchanged behaviour for decoding, missing-field errors and equality.

Right now InsertPendingAttachmentsData carries a Serializable2 annotation and holds its child serializers in a y05 array filled through LazyFactory.create with ThreadSafetyMode.PUBLICATION. Its decoding constructor calls SerializationErrors.throwMissingFields when bit 0 of the bitmask is missing. Its equals goes through ComposeUtils.equalsNullSafe. The behaviour is standard kotlinx.serialization plugin output, but every piece is routed through a local alias whose name says nothing.

I'll switch each alias to its real counterpart. The annotation becomes kotlinx.serialization.Serializable. The array type becomes kotlin.Lazy, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replaces the factory call, so the serializer is still built on first use and not at class load. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the equality check becomes Intrinsics.areEqual. I'm swapping names only and leaving the logic alone. The bitmask check, the trailing throw null and the RootLayoutNodeKey((byte)8) initializer stay as they are. RootLayoutNodeKey is an unclear name for what is presumably the serializer factory. Renaming it is tempting, but it is a separate step, so I'll leave it.

The same swap applies to ApiTodo, ApiHillChartDot, Project2 and the other models, including CollectionsKt.emptyList for default lists. Once nothing references the old helpers, they can probably be deleted, but that still needs a search. A test should round-trip InsertPendingAttachmentsData through JSON, check that an object missing attachments raises MissingFieldException, and check that equality still holds for equal lists.